When the driver-licence binding response has no "operate" value, the app silently fails: nothing is shown and the captcha stays stale. The user should instead see a bind-failed message and get a fresh captcha, just as for any other failed bind.

In DriverLicenceBindCallback.onSuccess the response is checked with rsp.get("operate").equals("-202"). If "operate" is missing, get returns null and equals throws. The catch block only prints the stack trace, so the user gets no feedback and the now-used captcha is never reloaded. The comment already says any unmatched value is a failed bind, so a missing value should be treated the same way. The motor-vehicle bind callback has the same pattern and needs the same fix.

I could flip the comparison to "-202".equals(...) to avoid the null. But handling it in the catch, with showToast("绑定失败，请确认信息") and requestSecurityCode(), also covers any other unexpected exception in the try. I will update the comment to mention the missing case. One thing to check is whether anything in the try can throw after it has already shown a toast, which would lead to a second message. A test should feed a response without "operate" and assert that the failure toast appears and requestSecurityCode runs once.